The data-binding classes compare incoming variable ids against hard-coded integers, such as 22 for deliveryAddressVM, and pass the same literals to notifyPropertyChanged. If the binding id table is regenerated and the numbers shift, setting the view model silently fails. Binding should keep working whatever numbering the ids get.

Right now setVariable in the delivery address binding only accepts variableId 22 and casts the value to DeliveryAddressVM; any other id leaves it unset and returns false. setDeliveryAddressVM sets dirty flag 0x1 and then calls notifyPropertyChanged(22). The literal 22 is only correct as long as it matches whatever number the BR class gives deliveryAddressVM. If a variable is added or renamed anywhere in the module, that number can change. The binding would then stop accepting its view model, and observers would be told about the wrong property.

My fix is to refer to com.torrefen.BR.deliveryAddressVM in both places, so the check and the notification always use the same symbol. The same literal-for-constant swap is going into the other binding impls (addressVM, thankYouActivity, settingVM and so on), and probably into files I haven't checked yet. The comment that says 22 is now stale and should probably be reworded. A test should set the view model through setVariable with the BR constant and expect true. It should also expect false for some other id, and check that a property-change callback fires with the BR constant.